The static path selection (1 for the career, 2 for the path that uses the lap and track selection screens) is kept on the main menu screen, even though race, HUD and menu code treat it as career state. That placement is misleading and ties the race code to the main menu. The value should live with the career menu code, and game behaviour should not change.

Right now this loading screen reads MainMenuScreen.selectedPath in three places. In the draw code it shows the ID_QUALIFICATION_LAP text above the fill bar only when Career.firstRun is set, TutorialScreen.tutorialActive is 0 and the path is 1. In the load step, path 2 takes difficulty from LapSelectScreen.lapNumber and the track from TrackSelectScreen.selectedIndex, and then calls loadRace. Path 1 instead takes them from Career.lives and Career.currentIndex. The only issue is where the flag lives, so every reader should switch to the career menu screen's selectedPath, and each comparison and branch order stays exactly as it is. I could leave a forwarding field on MainMenuScreen to keep the edit small. But two mutable statics for one value can drift apart, so one owner is the better choice.

The same switch is needed everywhere else the flag is read or written. That means Hud (hidden position, zeroed clock, achievement 5), RaceStart (achievements 8 and 22), Unit's timer reset, DriverSelectScreen, DriverSelectScreen2, LapSelectScreen and RaceMenuScreen. It also includes the menu code that sets the path, which probably still needs a look. CareerRulesTest sets the flag to 1 in its @Before, so it has to write the new owner. Tests should confirm that path 1 still pulls from Career and path 2 still pulls from the lap and track screens.